The feed tests press buttons by calling performClick on views they looked up. That shortcut never asks whether the button is on screen, inside its window, enabled, or covered by something else, so a feed row or button a user cannot reach would still pass. Tapping a feed row to open its detail page is also never exercised. I want the feed list, publish and detail tests to press things the way a finger does, as the other suites now do, and to confirm that tapping a row opens the feed's detail screen.

Today the feed list test looks up the praise button, the comment button, the send-comment button in the comment input dialog and the delete button in the long-press dialog, and calls performClick on each one. The publish test presses id_send the same way, and the detail test presses praise_btn and sendcomment_btn the same way. performClick runs the click listener directly. It does not care whether the view is laid out, shown, enabled or hidden under another view, so these tests can pass on a screen no user could operate. Tapping the row itself is never covered at all, even though that is how a user reaches a feed's detail.

Other suites are switching to a real tap. HallJobsTest already has a touch helper. It takes the view's global visible rect, clips it to the root view, and sends ACTION_DOWN and ACTION_UP to the root at the rect's centre. Those suites then go through AppDriver.tap. I'll use the same AppDriver.tap here instead of writing a local helper, so every suite presses things in one consistent way. It probably routes the touch through the window and fails when the view is not visible there, and that failure is what makes the test meaningful. The other choice would be to keep performClick and add isShown or isEnabled asserts by hand. That is noisier, and it still misses views that are covered by something else. performLongClick on comment_1_tv stays as it is for now. Typing still goes through setText, because the concern here is the press, not keyboard input.

There is a new step in the list test. Before praising, I tap the row found by row(list, served.id) and assert that the next activity started for result is FeedDetailActivity, using the shadow of the hosting activity. Getting the component from getNextStartedActivityForResult pins down both that the row is tappable and that the detail is opened for a result. It is worth checking that the row's own click handling still lets the praise and comment buttons inside it get their taps. The test re-finds the row after the tap, because the list may rebind it. The existing sequence stays as it is: send-comment is tapped with empty text first, then again after "沙发" is typed. Under a real tap, that first send has to stay harmless and still leave the input dialog reachable for the second one.

What the tests must keep proving is unchanged: the server records the praise, exactly one comment with the typed content exists, the comment row appears, and deleting empties the comments. The publish test must still produce a feed for the user, and the detail test must still record the fan's praise and one comment. If any of these now fail, the real touch has exposed a view that is hidden, covered, or outside the window, and that is a real bug to fix rather than a reason to go back to performClick.